The serializer for ArticleAnalysesDto calls its encoder and builds its list serializers through names that say nothing: OooOOoo, OooOOO0 and oO000OOo, the last taking an extra 0 argument. Nobody reviewing it can tell which element is written, which default check applies to which index, or what kind of list serializer is used. The code should read in ordinary kotlinx.serialization terms, like the DTOs around it, while producing exactly the same encoded output.

Today the serializer always writes contentVersion at element 0, with no default check. It writes paragraphAnalyses at element 1 and sentences at element 2 only when the encoder asks for defaults or when the list differs from EmptyList.INSTANCE. The calls behind that logic are unclear. OooOOoo takes the index first, then the value, then the descriptor. OooOOO0 takes only the descriptor, so the call itself never says which element's default is being checked. SERIALIZERS wraps each element serializer in oO000OOo with a trailing 0 whose meaning is unclear.

I want to express this with the standard CompositeEncoder methods. encodeIntElement takes the descriptor, index 0 and contentVersion. shouldEncodeElementDefault takes the descriptor and an explicit index, 1 for the paragraph list and 2 for the sentence list. For the two list slots I want ArrayListSerializer over ParagraphAnalysisDto.$serializer and ArticleSentenceAnalysisDto.$serializer. NetworkTemplate, HomeDto and ReadingSettings are moving to these same names, so aligning this file keeps them consistent. The argument order changes, so I have to be careful to put the descriptor first and to pass the right index to each default check. The comment over the static block still describes oO000OOo and its 0 argument, and probably needs rewording to match.

A test should do a round trip on the output. contentVersion is written even when it is 0. Empty lists are left out under normal settings but written when encodeDefaults is on. Non-empty lists are always written. Decoding input with the lists missing still yields empty lists.